The streaming proxy misbehaves on seeks and leaks resources. After a seek, playback often starts at the wrong position. The partial-content range header also reports a last byte one past the end of the file, which strict players may reject.

Several resources are never released. Client sockets stay open when a request cannot be parsed or the download fails. A cursor is left open when it is empty. The upstream data stream and the listening socket stay open after shutdown.

Stopping the proxy from another thread does not reliably end the serving loops. Seeking should land exactly on the requested byte, and nothing should leak.

Today the serving loop in run() accepts a client and, when no request can be read, drops the socket without closing it. When the loop exits because isRunning is false, it logs the shutdown but leaves the server socket bound. isRunning is a plain boolean. It is written by whoever stops the proxy and read in the accept loop and in the copy loops. Without volatile, those loops may never see the change, so I make it volatile. On exit I close the server socket and log any IOException.

The seek bug is in the ranged path. For both the decrypting stream and the plain AAC stream, the code calls processHeaders on the input stream and then calls skip(mRange). skip is allowed to skip fewer bytes than asked. A CipherInputStream in particular tends to skip only what it has already buffered. processHeaders probably also reads from the same stream to decide what headers to send, which shifts the offset further. So the bytes sent after a seek do not start at mRange.

My fix is a helper that reads and discards bytes in 8192-byte chunks until count reaches zero or the stream ends. I use that instead of relying on skip. When mRange > 0, I skip first and then write headers directly through writeContentHeaders with AUDIO_MPEG. Nothing is then read from the stream before the skip. When mRange is zero I keep the existing processHeaders call.

I also want to fix the Content-Range value. Its end position is inclusive, so it must be contentLength - 1, not contentLength. The declared length of contentLength - mRange stays as it is.

The leaks need small, local fixes:
- Close the client when the request is null.
- Close the client when download(url) returns null before returning.
- Close the cursor before returning null when it exists but has zero rows.
- Close data in the same finally block that disconnects the connection.

The data close is worth a second look. That finally block may run with data still null if the connection failed early, so I need to check how data is initialised there. If an early exit can leave it null, it needs a guard.

Edge cases:
- A range larger than the stream: the helper simply stops at end of stream instead of looping.
- A range of exactly zero: this still takes the original path.

Tests should pin down four things:
- After a ranged request, the first body byte equals byte mRange of the decoded source. Use a stream whose skip deliberately returns short counts.
- The Content-Range header reads mRange through contentLength - 1 out of contentLength.
- Clients are closed on null requests and failed downloads.
- After stopping the proxy, the listening port is released.